The DatabaseMyPlans implementation is out of step with the rest of the Room setup. It still points at the old dao and delegate packages, exposes the DAO through getMyPlanDao instead of myPlanDao, and cannot clear its table or hook the invalidation tracker on open. It should match the other databases so it compiles against the current DatabaseMyPlans base and shared schema handling.

Right now DatabaseMyPlans_Impl builds its DAO lazily as MyPlanDao_Impl, imports MyPlanDao through the old dao package, and returns MyPlansOpenDelegate from createOpenDelegate. It overrides getMyPlanDao. The Quote and Highlight database impls are moving to one shared SchemaDelegate, which picks its branch per database. The base class now probably declares myPlanDao() and an abstract clearAllTables(), so this class no longer fits. I point the imports at app.plans.data.MyPlanDao and MyPlanDaoImpl. That new impl takes the RoomDatabase and wraps a HighlightInsertAdapter of kind 1. I return SchemaDelegate(this) and rename the override to myPlanDao(). I could have kept a dedicated open delegate per database. But the sibling impls already route through SchemaDelegate, and that delegate imports DatabaseMyPlans_Impl directly, so matching them is the consistent choice.

I also mirror the other two impls in two more places. clearAllTables calls performClear(false, "MyPlanEntity"), using the same table name that createInvalidationTracker already registers. I add a public handleOpen(connection) that forwards to internalInitInvalidationTracker, probably so SchemaDelegate can call it from its open callback. The lazy DAO and the tracker setup otherwise stay as they are. Callers of getMyPlanDao still need a look, since they must move to myPlanDao. A test should open the database and check that myPlanDao returns the same instance each time. It should also check that clearing empties MyPlanEntity and that the tracker is initialised once the connection opens.